Several screens and helpers open the app's shared preferences with a bare 0 as the mode argument, in some places with a "0 - for private mode" comment to explain it. The number hides the intent and invites mistakes when someone edits it. The calls should state the private mode by name so readers see at a glance how the stored token and user data are opened, with no change in behavior.

In RosterActivity, onCreate loads the preferences with getSharedPreferences(SHARED_PREF_NAME, 0). The auth-failure branch of the roster response and the nav_logout handler each clear the store the same way, with commit(). Zero is the value of Context.MODE_PRIVATE, so behavior is already right. The problem is readability: a magic number that other files felt the need to explain in a comment.

I'll swap each 0 for MODE_PRIVATE. Inside an Activity it is inherited and needs no qualifier. In LocationService, which only holds a Context, I'll write Context.MODE_PRIVATE. I'll apply the same edit in TripsHistoryActivity, UpcomingTrips, MainActivity and VerifyActivity, and drop the "0 - for private mode" comments since they become redundant. Every call keeps the same SHARED_PREF_NAME, so all screens still share one store. The clear-then-commit ordering and the intent flags stay as they are. While in UpcomingTrips I'll also replace the raw "android.intent.action.SEND" and extra strings with the Intent constants, for the same reason. A test only needs to confirm that the token saved at verification is still read by MainActivity, and that logout still empties the store.